The USB measurement flow has no test for what happens when the CSV upload at the end of a measurement fails. Users in that case should see the upload-failure tip dialog and, once they dismiss it, the flow should close and return result code 203 to its caller. Without a test, this error path can break silently, leaving users stuck or the caller unaware of the failure.

The existing USB tests in MeasureStepFlowActivityUsbTest drive a FakeTyUsbDevice through UsbRig and check the cancel path, where the last command is CANCEL and the activity finishes. What is not covered is the end of a full measurement where the upload step fails. I want a test that starts a measuring flow, makes the upload backend unreachable, and checks the user-visible result. The simplest lever is probably to stop the local OssServer stub the rig talks to, not to add a failure mode to the fake. Stopping a shared server is global state, so I restart it in a finally block. Otherwise a failed assertion would break every later test.

After stopping the server I advance the rig by 103000 ms. That is meant to carry the measurement through to the upload attempt, though the exact duration the flow needs still needs a check against the activity's timing. Then I wait with UsbRig.until for ShadowDialog.getLatestDialog() to be non-null and showing, because the failure comes back asynchronously. The test should pin down three things. The dialog's tv_content text equals R.string.unify_8. Clicking tv_i_know makes shadowOf(flow).getResultCode() return 203. The activity is finishing. This needs the Robolectric shadowOf import and the OssServer import.